Many view models import LearningRepository under the alias CourseRepository. A separate real CourseRepository also exists and is aliased as ProductRepository elsewhere, so the same name points at two different types. Readers are misled. View models should refer to LearningRepository by its real name.

ClassroomViewModel imports app.repository.LearningRepository under the alias CourseRepository and types its courseRepository constructor parameter with that alias. At least CategoryViewModel also imports app.repository.CourseRepository under the alias ProductRepository. So "CourseRepository" in a view model means LearningRepository, while the class actually called CourseRepository goes by another name. That makes search and review error-prone. I'll drop the alias and write LearningRepository directly. I could instead rename the other type, but that would touch its owner and every caller.

The change is naming only, so behaviour stays identical. I keep the property name courseRepository, so nothing that reads the property has to change. Every view model using this alias needs the same edit for consistency: the comment, report-abuse, announcement, collections, category, explore, question and WeldeLio view models. Any other file still using the alias needs a look too. Compiling the project is the main check. No new test is needed beyond the existing suite still passing.